The organization list screen no longer builds against the reorganized listener and theming code. The organization listener interface now lives in a different package with new callback names, and the theme colour lookup has a new name. This fragment still imports the old package, overrides the old callback names, and calls the old colour method. It needs to follow the new contract so the app compiles again. Organization status updates must still reach the list, and the search icon must still get the accent tint.

The fragment implements OrganizationListener from the old listeners package. Two of its callbacks, onOrganizationClicked and onOrganizationRefresh, forward the organization to adapter.updateOrganizationStatus when the adapter is not null. The other four are empty: onListUpdated, onSessionExpired, onDataLoaded and onRetry. In the options menu it tints the search icon with ThemeDrawables.factory.getColor. The interface has moved to the organizations package and its methods were renamed, and the theme helper's accessor changed too. So none of these overrides match anymore, and the build fails.

My plan is to rename each override in place instead of adding adapter shims. I map onOrganizationClicked to onOrganizationUpdated and onOrganizationRefresh to onOrganizationSwitched, and both keep the adapter update. The four empty callbacks become onOrganizationsReset, onOrganizationChanged, onOrganizationsClosed and onOrganizationsRefreshed, and stay empty. I must check this mapping against the new interface. Several names look alike, and a wrong pairing would still compile wherever the signatures match, while sending updates to the wrong callback. The tint call becomes ThemeDrawables.Factory.getThemeColor with the same context and colour resource. I should confirm that Factory is the form this Java caller reaches, since the Kotlin callers use a different form.

The adapter null guard must stay. The existing comment says events can arrive before the adapter is created in onCreate. I also need to look at the other implementers of OrganizationListener so they move together. A test should check that both status callbacks reach the adapter, that they do nothing harmful while the adapter is still null, and that the search icon still gets the accent tint.